Once a game has been downloaded from its page (opened from the home ad), tapping the button again to install it should work with no network connection. At present the offline case is not covered, so a device that loses connectivity after the download may be unable to install a game it already has. The wanted outcome is that installing a downloaded package never depends on the network.

The existing download test follows a game from the home ad to its page. It downloads the package, confirms the dialog and checks that an install intent is sent for the apk file under FileUtils.getDir("apk"). It never checks what happens when the button is pressed with no network. The button probably runs a connectivity check before acting on any state. That check would block installing too, even though the file is already on disk. The fix is to skip the network check when the button only installs, and keep it where a download has to start. Dropping the check everywhere is not the way to do it, because a download with no connection should still be refused.

In the test I clear the active network through the Robolectric ConnectivityManager shadow, which makes the device look offline. Then I press the same button again and let things settle. I assert that a second outside intent is sent, so the list now holds 2. I also assert that the intent points to the same file as the first, com.x7game.g1001.apk. The file's doc comment should say the install works offline. The guard in the click handler still needs a look, to confirm how it reads connectivity.